The generated toolbar and navigation binding classes use cryptic method names (q0, t0, v0, y0) instead of the standard data-binding lifecycle names. They also don't implement the callbacks for field changes and variable setting. That makes them hard to read and out of step with what a binding base class expects. They should follow the usual binding contract.

RelativeToolbarAltBinding keeps a single dirtyFlags long guarded by the instance lock. q0 clears it. t0 returns false only when it is zero. v0 sets it to 1, leaves the lock, and then calls y0. Those names say nothing about their roles, which are execute bindings, report pending bindings, invalidate everything and request a rebind. Renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind makes the override contract visible. The locking must stay as it is, with requestRebind still called outside the synchronized block. The Javadoc that mentions y0 should be reworded to match.

The class binds no variables or observable fields, so onFieldChange and setVariable can simply return false. Whether the base class declares them abstract still needs a look. The same change applies to the sibling bindings (Linear, Button, BottomNav, RelativeTwo, Toolbar, LinearShape), and any callers of the old names probably need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable reports false for any id.